When a polygon or rectangle ROI has a fill colour, its outline is always drawn in the no-focus colour after filling. A selected filled ROI therefore loses its focus highlight and looks unselected. Filled ROIs should keep whatever outline colour they would otherwise get.

In the paint code of DIDPolyRoi, when myFillColor is set, the method picks a fill colour, fills the polygon, and then calls setPaintMode to get out of XOR mode. It then forces g2's colour to myNoFocusColor before drawPolyline. Whatever colour the caller had set on the graphics context for the outline, such as the focus colour for a selected ROI, is overwritten. Unfilled ROIs skip this branch, so they outline correctly. DIDRectRoi has the same flaw and needs the same fix.

Asking the ROI whether it has focus and choosing the colour again here would repeat logic that probably lives with the caller. It is simpler to read g2.getColor() when entering the fill branch, before the colour is changed, and set it back after setPaintMode. A test should paint a selected, filled ROI at scale 1 and check that a pixel on its outline is the focus colour, red, and not the no-focus colour.